Callbacks posted to the main or worker handler on behalf of a Context are supposed to be cancellable in bulk through the "remove callbacks for this context" helpers and through clearWorkerMessagesLater. In practice, cancelling often does nothing: runnables posted for a context still run after their owner asked for them to be removed, which can touch torn-down screens. Separately, two unrelated contexts can sometimes cancel each other's work. Cancelling by context should reliably remove exactly the messages posted for that context instance, on both the main and the worker handler.

Every context-scoped post here, whether postMainWithContext, the delayed main variant, or the worker post and delayed post, passes context.hashCode() as the token to postAtTime. The matching remove methods call removeCallbacksAndMessages(context.hashCode()), and clearWorkerMessagesLater captures context.hashCode() as its token too. The int is autoboxed each time. As far as I know, Handler matches tokens by reference, not equals(). Integer.valueOf only caches a small range, so for almost any real hash code the box created at post time and the one created at remove time are different objects, and nothing gets removed. When two contexts share a hash code that falls in the cached range, the opposite fault appears: one context's remove clears another's messages.

The simplest correct token is the Context instance itself. It is unique by identity and matches reference comparison exactly. Passing it directly makes posting and removal agree without any lookup table or extra wrapper. I am changing every place that builds the token so posts and removals stay consistent. A half-converted set would break removal entirely. That includes the token that clearWorkerMessagesLater captures before it posts its delayed cleanup runnable.

One side effect is that each pending message now holds a strong reference to the context until it runs or is removed. The runnables themselves probably capture the context often anyway, and proper removal shortens that lifetime. In clearWorkerMessagesLater, the cleanup runnable keeps the context alive for the given delay, which seems acceptable. The null-context branches fall back to plain posting, as they do now.

A test should post a delayed runnable with a context, remove callbacks for that same context, and confirm it never runs. It should also check that removing for one context leaves a second context's pending runnable alone, on both the main and worker handlers.